The track toggle in the search results builds both add and remove library requests itself. It wires in the request, success and error steps with positional arguments and nulls. That logic belongs to the results view model. The toggle should ask the view model to add or remove a track, and each outcome should still be reported the same way.

Right now ToggleLibraryTrack checks track.isInPersonalList. If it is true, it calls resultsViewModel.performComplexRequest with two leading nulls, a RemoveTrackFromLibrary request, RemoveTrackLogCoroutine as the success step and RemoveTrackFromLibraryContinuation for ErrorData. If it is false, it passes AddTrackToLibraryCoroutine, AddTrackLogCoroutine and AddTrackResultCoroutine. The inline comment exists only to explain the argument order, which shows how fragile this wiring is. The view model already holds the state those coroutines touch, so pairing the steps there keeps the pairing with the model and lets the lambda just pick a direction.

I am giving the results view model addTrackToLibrary(track) and removeTrackFromLibrary(track), and the toggle will call those. Other toggle lambdas build the request as an inline Function1 over the continuation. I am not copying that into this class, because doing so would spread the same plumbing around again. The null-track guard and the Unit return stay as they are. A test should check that a listed track reaches the remove path and an unlisted one reaches the add path, and that each path still sends its error to the matching handler.